Each Kepler SDK test class repeats the same setup and teardown. The setup resets the SDK's process state, starts a replacement server and builds an app driver, and the teardown stops the server. The copies can drift apart, and a new SDK test can easily forget the reset. I want one shared place that gives every SDK test a fresh SDK, its own server and a driver, so the test classes hold only their tests.

Right now KeplerApiProcessTest, like KeplerStartTest, KeplerErrorReportTest, KeplerWebViewTest and KeplerAuthTest, declares its own server and driver fields. It has a @Before that calls KeplerProcess.fresh(), starts a ReplacementServer and wraps it in an AppDriver, plus an @After that stops the server. KeplerProcess is a final helper with a static fresh() that clears KeplerApiManager's initialized flag and turns AppConfig.webEnabled back on. Nothing forces a test to call fresh() first. Because all tests share one JVM and the SDK keeps its start-up in static fields, a missed call would leak SDK state from one test into the next.

I turn KeplerProcess into a public abstract base class. It owns package-visible server and driver fields, a @Before that resets the SDK and then starts the server and driver, and an @After that stops the server. The order matters: the tests use LazyApplication, so the reset has to happen before anything launches the app. The test classes simply extend the base class. That lets me drop their fields, hooks and the now-unused imports. The tests keep using `server` and `driver` unchanged, and since they sit in the same package the package-visible fields reach them. A pure delegation helper would still leave the hooks copied in every class, which is why I prefer the base class.